In ActionGetCases, and in its sibling ActionGetCasesForScreen, the field and parameter names do not describe what they hold. A DesignerDao is called entityCache. A CaseCache is called caseConverter. The local lists built from the single house-type and style ids are called shList and stList. A reader has to check each declaration to learn what is being passed to VersionedDataOperator.operate, and the names suggest roles the objects do not have. The names should match their types and purpose, and the behaviour of both classes should stay exactly the same.

Today ActionGetCases keeps a DesignerDao in a field named entityCache and a CaseCache in a field named caseConverter. Its four constructors take parameters with those same names. The two constructors that accept a single houseTypeId and styleId build lists named shList and stList. Each list gets the id only when it is greater than zero, and then it is assigned to houseTypeIds and styleIds. Later the fields go, in order, into VersionedDataOperator.operate along with facadeService. ActionGetCasesForScreen uses the same field names and creates new CaseCache and DesignerDao instances in its constructor. Nothing here is broken. The trouble is readability: "converter" and "entity cache" describe a cache and a DAO that are neither, and the two-letter list names hide which list is which.

My plan is a pure rename. The fields become designerDao and caseCache, the constructor parameters follow, and the lists become houseTypeIdList and styleIdList. I could instead rename only the fields and leave the parameters alone, but then assignments like this.caseCache = caseConverter keep the confusion alive in the constructors. Renaming the parameters too means every constructor reads as the field's own name, including the ones that chain through this(...). Parameter names in Java are not part of the call signature, so callers are unaffected.

The private fields of ActionGetCasesForScreen get the same treatment so the two operations stay parallel. Its constructor still creates fresh instances, and its call to VersionedDataOperator.operate only swaps in the new names.

The risk in a rename like this is swapping arguments by mistake, since several constructors take a CaseCache followed by a DesignerDao. The types differ, so the compiler would catch a swap between those two. The order caseCache, designerDao in the chained this(...) calls and in the call to operate must stay as it is now. The list logic must keep the strict greater-than-zero checks, so a zero or negative houseTypeId or styleId still yields an empty list. In the constructor that also takes useBeaconShop, that assignment should stay where it sits between building the lists and assigning them. It does not depend on them, but keeping it put avoids any accidental reordering.

I also need to check that nothing else in the project reaches these fields by name. If anything uses reflection, serialization keyed on field names, or a subclass that touches the fields, it would break silently. They are private, so that is unlikely, but a quick project-wide search for entityCache and caseConverter on these classes is cheap. The comment about start pages near the operate call describes behaviour that does not change, so it stays as is.

For tests, the rename should leave outputs identical. A useful check builds an ActionGetCases through the constructor that takes a single houseTypeId and styleId, passing zero for one and a positive id for the other. It should then confirm that houseTypeIds and styleIds come out empty or with one element as expected, and that the supplied CaseCache and DesignerDao instances are the ones handed to VersionedDataOperator.operate. If existing tests already cover the case-listing path, running them unchanged is the main evidence that behaviour held.